When several password-protected PDFs that share a file name (for example two "report.pdf" files in different folders) are unlocked for merging, they end up pointing at one unlocked copy. The merge then contains the first document twice. Each locked file needs its own unlocked copy so the merge output is correct.

Today UnlockFilesCoroutine picks the unlocked output as outputDir plus the source's base name plus ".pdf". Two sources with the same name therefore resolve to the same output file. Because an existing output is reused without reading the source again, the second file never gets decrypted. Its item's protectedPath ends up on the first document's pages. The key depends only on the name, when it needs to depend on the whole source path. I want to keep the base name so the file still reads sensibly. So I'll nest each output in a subfolder named from the hex of the absolute path's hashCode, and create that folder before writing. Making the file name itself unique is the other option, but it would change the name. Hash collisions are possible in principle but unlikely. Reuse of an existing output for the same source path still works.

The test should lock two different PDFs, with 1 and 3 pages, both named report.pdf in separate folders. It runs the merge unlock and checks that the screen finishes. Then it opens each item's protectedPath and asserts the page counts are 1 and 3, which proves the copies really are separate.